Every list-picker dialog in the app is opened through a helper on DialogFragmentWrapper whose name is just `a`. That includes the contact action menu in ConnectUserAction and the pickers in customer, leads, visit and home screens. Nothing at the call site says what the method does, which makes these menus hard to read, search for and maintain. The helper should have a descriptive name that says it shows a list dialog. Behaviour must stay exactly the same.

In ConnectUserAction, the contact menu calls DialogFragmentWrapper.a in three branches. The branch taken depends on whether the user has a mobile number, a business phone, or neither. Each call passes the activity, a title, a String array of menu labels and a MaterialDialog.ListCallback. The callbacks rely on position: with a mobile, 0 is profile, 1 is call, 2 is SMS and 3 is add contact. In the business-phone menu, 2 means add contact. The single-entry menu always opens the profile. The name `a` hides all of this. The same opaque call shows up in many other files with different overloads: with and without a title, and one that also takes a max list height.

I'll rename the method to showListDialog and keep every overload's parameters as they are. A rename only changes names, so argument order, item arrays and callback indexing stay exactly as they are. I prefer a rename over adding a wrapper that delegates to `a`, so the unclear name can't linger. That means every caller has to move in the same step, including the CustomerDetailActivity inner classes, LeadsAction, VisitSignHelper, HomeActivity and others. Any caller I miss will fail to compile, and the compiler will find it. No test needs to cover new behaviour. An existing check should still confirm that picking index 2 in each contact menu does the right thing: SMS in the mobile menu, add contact in the business-phone menu.